Across the product, cart, return, training and category item views, the injected image loader parameter is named PUBLIC_IMAGE_LOADER. That reads like a global constant, not a constructor argument, which misleads readers. It should follow normal Kotlin parameter naming and be called the same thing in every class.

In ProNewView the constructor takes an ImageLoader named PUBLIC_IMAGE_LOADER. It is used once, to call showImage on the pro_image view with proBean.imgUrl. Screaming snake case in Kotlin signals a top-level or companion constant. A reader could assume a shared singleton is being used when it is really whatever the caller passes in. The same name appears in ProDSCartView, ProDSCartView1, ReturnProView, ProPromotionView, TrainMainActivity's item delegates and the category and brand recycler items. Renaming only one class would leave the code inconsistent, so I'm renaming all of them to imageLoader.

This is a pure rename and behaviour stays identical. In ProNewView it is a plain constructor parameter, not a property. Callers pass it by position, so call sites probably need no edits. Any callers using named arguments would still need checking. Some classes, such as ADRecyclerItem and GridCategoryRecyclerItem, declare it as a val. Outside references to that property must be updated, and I still need to check for them. No new test is needed beyond a successful compile.